The product-detail coroutine no longer compiles against the current coroutine and continuation APIs. The add-to-cart launch builds its continuation with an outdated constructor shape. The undispatched start mode is referenced through a type that no longer exists here. I want this file to build again without changing behaviour. Add-to-cart must still clamp the quantity to at least 1. Both child jobs must still start undispatched on the receiver scope, in the same order.

Today the add-to-cart branch passes `new AddToCartContinuation(productSku3, viewModel, i < 1 ? 1 : i, l2, productDetail2, null)` straight to `v_2.s` as the block. The constructor now probably takes viewModel first, then sku, quantity, detail and skuId, and exposes a suspend-style `run(Continuation)` rather than being the block itself. I'll adapt it by passing a Function2 lambda that builds the continuation and calls `run` with the supplied continuation. Java lambdas need effectively final captures, so I first copy the clamped quantity and `l2` into locals `quantity` and `skuId`. I could instead give AddToCartContinuation a Function2-compatible constructor again. But the neighbouring files are moving toward plain `kotlin.jvm.functions.Function2` in place of `uc.n_2`, so a lambda fits better. The clamp stays the same: 0 or -3 become 1, and 4 stays 4.

In the launch pair, `u_2.UNDISPATCHED` goes away with the `pf.u_2` import. I'll type `start` as `kotlinx.coroutines.CoroutineStart` and take the value from `launch.StartMode.UNDISPATCHED`. I still need to check that it really maps to CoroutineStart and that `v_2.s` accepts that type. A test should check three things: a quantity of 0 adds 1, the skuId passes through, and the m0_2 job still starts before the a1.a0_2 job, both undispatched.